When the card draft screen's view is recreated, for example after rotation or process restore, it always adds a new prepare-task overlay. This happens even when the draft already has state or the overlay already exists. Users then see a duplicate or unnecessary preparation step. The screen should resume the existing draft instead.

Right now, after registering the "REQUEST_TASK" result listener, the method unconditionally begins a child transaction. It adds PrepareTaskFragment under TAG_PREPARE_TASK into tasks_create_draft_overlay, pushes it onto the back stack, and commits allowing state loss. On recreation the child fragment manager probably restores the earlier PrepareTaskFragment on its own, so this stacks a second one. If the view model factory was already built with an initialState, the prepare step has already finished, and showing it again is wrong.

I'll branch on two things. If component!!.cardDraftViewModelFactory.initialState is non-null, I subscribe to component!!.cardDraftViewModel directly and skip the overlay. Otherwise I add the overlay only when findFragmentByTag(TAG_PREPARE_TASK) returns null. The listener stays registered first, so a result from a restored overlay is still observed. A test should recreate the fragment in both states. It should check that exactly zero or one PrepareTaskFragment exists and that the view model gets subscribed when initial state is present.